When a user asks for an SMS verification code during registration, the request carries only the phone number and SMS event, not the dial code they picked. Numbers outside the default +86 may get the code sent wrongly. The code request should include the selected country code, as the registration request already does.

RegistActivity keeps a countryCode field that holds the dial code without the "+". It starts as "86" and is replaced when the user picks from the area picker. Its comment says it goes with the registration request, but the GetCodeApi call only sets the mobile and smsEvent 4. So the server has to guess the region for the SMS and probably assumes the default. The fix is to pass countryCode into GetCodeApi through a setter chained after setSmsEvent, and to update the field comment so it mentions the code request as well. I add the same field to the request instead of adding the "+" prefix into the mobile string, because the rest of the form already keeps the code as its own value.

The same gap is in BindPhoneActivity (event 3) and ForgetPwdActivity (event 5), so they get the same change. GetCodeApi needs a countryCode field and a setter that returns the instance. A test should check that the code request carries the picked code without the "+", and carries "86" when the user never opens the picker.